Leaving the product detail screen works backwards. When no download is running, the user is asked to confirm cancelling a download. When a download is actually in progress, the screen closes at once. The confirmation should appear only while a download is in progress.

Right now exitConfirmationLambda reads activity.viewModel.isDownloading.value and shows the cancel-download alert when that value is false. The alert uses text_alert_cancel_download_title and its description, its positiveAction is empty, and its trailing action calls deleteCurrentProductAndFinish. When the value is true, the else branch calls sendAnalyticsAbandoned and finish, so an active download gets dropped with no warning. The cause is simply the negated condition. The branch bodies themselves are right: the dialog text talks about cancelling a download, and deleting the current product only makes sense mid-download.

The fix is to drop the negation rather than swap the two branch bodies. That keeps the dialog first in the code, which reads naturally. The comment on the else branch also needs to say "no download is in progress" so it matches the behaviour. Nothing else should need to change. A test should check two things: with isDownloading true, the dialog shows and finish is not called right away; with it false, sendAnalyticsAbandoned and finish run and no dialog appears.